When a user publishes a ticket, the movie version they pick does not reach the ticket under the field the ticket model and server now expect. The publish screen also needs access to its tips text so it can show guidance.

When building the ticket, the publish screen copies the chosen version label from mTvVersionValue into the ticket through setMovieVersion. Language uses setLanguage, and the date is formatted as "yyyy-MM-dd HH:mm:ss". The ticket model probably now exposes the version through setVersion, matching the server's field name. If so, the current call either no longer compiles or fills a field that is never sent. I'll switch the call to setVersion rather than keep a movieVersion alias in the model, so there is only one path for the value. I still need to check the model and any code that reads the version back, such as ticket detail or list views.

I'm also binding the tips TextView with @Bind next to the confirm button. The layout must contain that id, or binding fails at runtime, so I'll check it. A test should confirm that a published ticket carries the selected version text in the version field.